Background asset prefetches in the reader run in a launched coroutine that nobody awaits. If one of those fetches throws, the exception escapes the coroutine and can take down the scope or crash the app. A failed background prefetch should just leave that asset unloaded.

Inside `coroutineScope.launch`, `assetsClient.fetchAsset` is called with `AssetsService.Priority.BACKGROUND`. A non-null result is dispatched as `ReaderActions.SetAsset`. The existing comment already says `run` returns before these finish, so its success says nothing about them. That means no caller is positioned to observe a failure. An exception thrown from the fetch propagates out of `launch` as an uncaught coroutine failure. Depending on how the scope is built, that probably cancels sibling work or reaches the default handler.

I'll wrap the fetch-and-dispatch in a try/catch that swallows the throwable. That matches the null-result case, where nothing is dispatched and the asset stays unloaded. I'd rather not add a `CoroutineExceptionHandler` or switch the scope to a supervisor. Those would change behaviour for other launches in the same scope, and this is the only unobserved one.

Catching `Throwable` also catches `CancellationException`. Since nothing runs after the catch, that seems harmless here. A test should make `fetchAsset` throw and check that no `SetAsset` is dispatched and the scope stays active.